The assistant widget class no longer lines up with the shared widget API. Its two overrides, the one that refreshes the payload from JSON and the one that toggles the enabled flag, still use names the base widget class does not declare. It also calls base-payload, settings and companion helpers by names the sibling widgets have stopped using. As a result it diverges from the other widgets and cannot be built against the current base class and DTOs. It should follow the same naming as its siblings while keeping its behaviour: what it parses, what it copies and what it preserves.

Right now the assistant widget overrides `updateFromJson` and `copyWithSettingsFlag`. Its constructor passes `getPrimaryAttribute()` and `getSecondaryAttribute()` from the base payload up to the superclass, and its creator calls `SuperAppWidget.Companion.sizeFromJson` and `payloadHashFromJson`. The sibling widgets (the V2 assistant, sports, ads promote) are moving to one shared vocabulary. There the overrides are `updatePayload` and `withEnabled`, the base-payload accessors are `getTrackCode()` and `getWeight()`, the second settings field is `isUnremovable()`, and the companion helpers are `parseSize` and `parsePayloadHash`. Since the `@Override` targets are probably renamed on `SuperAppWidget` at the same time, this class has to follow or it stops compiling.

This is a naming change, not a behaviour change, so I keep every call shape the same. `updatePayload` still reads the passed object as the payload itself, through `Payload.CREATOR.fromJson(jSONObject)`, and copies with mask 31. That means ids, type, size, queue settings and settings stay, the payload and hash are replaced, and a null `payloadHash` keeps the current hash. `withEnabled` still builds a new `WidgetSettings` from the new flag plus the carried-over second field, with mask 111, so only settings is replaced. The second field was read through `getExtra()`. The V2 and ads-promote widgets now read it through `isUnremovable()`, so I use the same accessor here. That way a toggle keeps the widget's unremovable state instead of dropping it. I could have kept local aliases with the old names that delegate to the new ones. That would only keep two vocabularies alive in one class, and nothing about it matches how the siblings are being handled.

The constructor keeps its order of arguments to the superclass, and the track code and weight go into the slots the primary and secondary attributes filled before. `payload` and its base payload still have to be non-null, because they are dereferenced before the fields are assigned. In the creator, `jSONObject.getJSONObject("payload")` still throws when the key is missing, and a missing "type" still yields "" through `optString`. The inline comment inside `withEnabled` still talks about an "extra". I should probably reword it to say the unremovable flag is carried over.

Other callers probably still need a look. Anything that invoked `updateFromJson` or `copyWithSettingsFlag` polymorphically, or read the old base-payload or settings accessors, has to use the new names. That likely means the base class, the DTOs, and any list or diff code that toggles widgets. The V2 assistant and ads-promote widgets get the same treatment, so they are consistent.

A test should check four things. First, `withEnabled(false)` on an assistant widget whose settings are unremovable yields a widget that is disabled and still unremovable, with the ids, payload and hash unchanged. Second, `updatePayload` with a null hash keeps the old hash, and with a non-null hash takes the new one. Third, `fromJson` passes the base payload's track code and weight to the superclass. Fourth, `fromJson` throws when "payload" is absent.